The HUD panel has fallen out of step with the rest of the game. It still reads its timer, score and power values from a separate stats holder and draws text through an old font helper. The rest of the project now keeps the run clock and counters in ParallaxLayer and renders text through Globals.font. As a result the HUD does not build against the current code, or would show numbers that the game loop never updates. The countdown, check count, score and power bar should show the live values of the running game again, with unchanged layout.

Today HudPanel resets and reads three static counters on Stats: elapsedMillis for the clock, points for the score and progress for the power level. It draws its three text fields through Fonts.textRenderer.drawText and sizes the power bar clip with ImageUtil.imageWidth. The other code I'm moving to (GameState) imports mobi.brivevik.main.Globals, and the test sets HudPanel.timeLimit against ParallaxLayer.nowMillis. So the run clock the game advances is ParallaxLayer.nowMillis, and the HUD has to read that same clock or its countdown never moves.

The fix is to point the HUD at the counters and helpers the project uses now, not to keep a second copy of state. The clock becomes ParallaxLayer.nowMillis. The score becomes ParallaxLayer.frameCount. The power level becomes ParallaxLayer.deltaMillis divided by 100, the same scaling as before. It's unclear why the score and progress values carry names like frameCount and deltaMillis, but those are the fields that hold them now. I could add a thin shim that brings back Stats and Fonts and forwards to the new places. That would keep two names for one value and hide which one the loop really writes, so I'd rather change the call sites.

The text calls move to Globals.font.drawString with the same strings, coordinates and TOP | LEFT anchor, so nothing on screen shifts. The clip width uses ImageUtil.getWidth(power1Image) times game.stage.powerCharge over 9, the same formula under the current helper name. Whatever resets the game has to zero the right things, so the reset block clears ParallaxLayer.nowMillis, frameCount and deltaMillis instead of the old fields. I still need to check that nothing else in the project writes to those three between the HUD's reset and the first update in a way the HUD wouldn't expect.

Edge cases stay as they are. nowMillis is a long cast to int before it's subtracted from timeLimit. When remainingMillis drops to zero or below, update still forces the digits to zero, so the timer never shows negative digits. The digit arithmetic for tenths and hundredths stays the same, and so does the powerLevel division.

A test should set HudPanel.timeLimit just ahead of ParallaxLayer.nowMillis and check that after update the clock digits count down, then go to zero once the limit passes. It should check that score follows ParallaxLayer.frameCount and that powerLevel is deltaMillis / 100. It should also check that the HUD's reset leaves all three shared counters at zero. A paint call on a real Graphics should run without error, which shows the font and width helpers resolve.